The multi-track seek map in the chat internals returns its seek results wrapped in our own position type (a time plus a byte offset). The media extractor code that consumes seek results works with Media3's own seek point type, so every result has to be converted or cannot be passed through directly. Seek results from this map should come back as Media3 seek points, so the map plugs straight into the extractor's seeking.

Right now `MultiTrackSeekMap.seekTo` builds its results from `PlaybackPosition`. With no tracks, or when the primary track has no floor sample (`floorSampleIndex == -1`), it returns a pair of `PlaybackPosition.START`. Otherwise it wraps the resolved left time and offset, and the right ones when present. When `rightResolvedTimeUs` equals the sentinel -9223372036854775807L, it returns the left position twice. The values are already what Media3's `SeekPoint` holds: a time in microseconds and a byte position. So the local type only duplicates `SeekPoint`, and it forces a conversion wherever results go to the extractor. I'm swapping the constructor calls and the START constant for `androidx.media3.extractor.SeekPoint` instead of adding an adapter layer, because an adapter would keep two types with the same meaning alive.

The search logic and the sentinel check stay as they are; only the type in the results changes. `ItemPair` must now accept `SeekPoint` for both fields. `SeekableTimeSource` and every caller reading the pair probably need updating too, and I still need to check whether `PlaybackPosition` has any other users before removing it. I also need to confirm that `SeekPoint.START` means time 0 at position 0, as the old START likely did. A test should check four cases: an empty track list gives START for both sides; a time before the first primary sample gives START; a missing right bound gives the same left point twice; and a normal case carries exact times and offsets.